The drawing attribute DAG writers still build against the old mathdoc model API. That code uses ModelNode, CompositeModel, ModelLock and NoReadAccessException, plus DagUtil.fromFloat and makeName. The mathdoc and dag libraries now expose renamed equivalents. These writers need to compile and behave the same against the current API.

AbstractValueDagWriter takes the node as a ModelNode in both write and the abstract writeValue. write passes the call on to writeValue and wraps a non-null result with DagWriterContext.call(name, dag). A null result is returned as null, which leaves the attribute out. The model type is now WmiModel, so I change the parameter type in both signatures and the import. I leave the wrapping and the null-drops-attribute contract alone. A local adapter type could bridge the old name, but that only delays the move and adds a layer. Renaming across the hierarchy is cleaner.

Because writeValue is abstract, every subclass has to change at the same time, or it stops overriding. That covers NameDagWriter, BoundsDagWriter, ThicknessDagWriter, ArrowheadDagWriter, PaintDagWriter, ModelPathDagWriter, and probably others. While I'm in those files I also switch fromFloat and makeName to createFloatDag and createNameDag. In ModelPathDagWriter, acquireRead and releaseRead become WmiModelLock.readLock and readUnlock. The unlock stays in the finally block. Tests should confirm that a null writeValue still omits the attribute, and that each writer's output DAG is unchanged.